The receive detail screen always loads its QR code image from one fixed, hardcoded server address. When the app is pointed at a different backend, such as a staging or self-hosted queue service, the ticket's QR code still comes from the original host and may be missing or wrong. The QR image should come from whatever server the app is currently configured to use.

In ReceiveDetailFragment, once the receive record loads, the QR image is built by joining a literal base address, the path "/api/common/getQrCode?content=", and the URL-encoded qrCodeContent. Everything else in the app probably reads its server address from settings, so this screen is the one place that ignores the configured backend. The fix is to take the base from EasyPreferences.getServerUrl(activity), the same source the rest of the networking probably uses, and keep the path and the encoding as they are. I prefer this to adding a new constant for the QR host, because that would still split from the configured server.

One edge case is a stored server URL that ends in a slash. That would produce a double slash before "api", so I need to check how getServerUrl normalises its value. The URLEncoderUtils.encode wrapping stays, because the comment explains why the whole signed URL must be encoded as the outer "content" value. A test should confirm that after changing the configured server, the image URL starts with the new base and still contains the encoded content.